On the patient frequent-questions screen, choosing Refresh fetches the questions again but puts them into a list that is not on this screen. It also uses the peer adapter, so the patient's list stays stale. Refresh should repopulate the same patient list the screen first showed.

In FrequenyQnsPatients, the action_refresh branch resets the arrays and asks again for the topics by category. When titles come back, it looks up R.id.pqnlist2 and attaches a PeerQuestionsAdapter. The comment even says so: it fills pqnlist2 through the peer adapter instead of pqnlist. pqnlist2 is the list id FrequentQnsPeer uses. The patient screen's list is probably pqnlist, so findViewById likely returns nothing here, or at least not the visible list. Refresh then either fails or does nothing the user can see. The fix is to point refresh at R.id.pqnlist and use PatientQuestionsAdapter, the same list and adapter the patient view should use from the start. I will also update the comment. I am not adding a second list.

FrequentQnsPeer is changing as well, to use PatientQuestionsAdapter on pqnlist2. I will check that PatientQuestionsAdapter takes the same eight arguments. A test should open the screen with a subject extra, trigger action_refresh, and assert that pqnlist's adapter is a PatientQuestionsAdapter holding the fetched titles.